The screens that open the chat screen for a job conversation or a rose send pass bare numbers for the chat type and action (3, 5, 7). These are hard to read and can silently drift from what the chat screen expects. They should use names the chat screen itself owns.

In MatchUserSuccessActivity the chat button builds an Intent with TYPE set to 3 and ACTION set to 5. It also puts in the job-talking-about payload. Nothing near those numbers says that 3 means a job chat and 5 means "show the job being talked about". JobDetailActivity and MatchJobDetailActivity repeat the same pair. RoseActivity passes ACTION 7 for sending a rose. If the chat screen ever renumbers these, every caller breaks without a compile error. So I want ChatActivity to hold named values (TYPE_JOB, ACTION_SHOW_JOB_TALKING_ABOUT, ACTION_SEND_ROSE), and every caller should reference those instead of a local copy.

The values must stay numerically identical, so that the chat screen's existing handling still matches. I still need to check how ChatActivity reads and branches on TYPE and ACTION. The extra keys and payloads stay as they are. Any check, manual or test, should confirm that each of the four screens still opens chat in the same mode with the same payload.